When one stage of the S Health write worker fails, for example cleaning up workouts, the error escapes instead of being absorbed. That can crash the app and skip the later edit and delete stages. Each stage should fail on its own, the remaining stages should still run, and the handler thread should still be shut down.

The worker runs three chained stages one after another: cleanup, editing edited workouts, and deleting deleted workouts. Each ends in a no-argument `blockingSubscribe()` on a looper scheduler from the handler thread. In RxJava 2 that overload sends an error to `RxJavaPlugins.onError`, wrapped as `OnErrorNotImplementedException`. With the default handler this probably ends up as an uncaught exception. So the existing comment saying the next stage "runs even if the previous stage failed" is not reliably true. If a stage throws, the later stages and `handlerThread.quit()` may never be reached.

I'll pass an empty consumer for `onNext` and another for `onError` at all three call sites. The error is then consumed locally and control moves on to the next stage. I'm not adding per-stage `onErrorComplete` or similar operators, because the empty error consumer states the intent directly at the subscribe point. The side effects in `doOnNext` and the `result = Result.success()` assignments stay where they are. A failing stage simply never sets success, but a later stage that succeeds still assigns `result = Result.success()`, so the overall result can hide the failure. I'll also reword the comment to say the error consumer takes the error.

A test should make the cleanup stage error and then check three things: no exception reaches the plugin handler, the edit and delete stages still run, and the handler thread is quit.